Several classes refer to the three different `AppUtils` classes (in `app.support`, `app.util2` and `app.util3`) through import aliases. The aliases differ from file to file: the same analytics helper is `AppAnalytics` in one place, `Analytics` or `AppLogger` in another, and the string helper is `CommonUtils`, `StringDecoder` or `StringCodec`. A reader cannot tell which class a call reaches, and searching for a class's callers misses most of them. Please remove these aliases so every call names its real class. Behaviour, including event names and layout logic, must stay exactly as it is.

In the pre-install guide activity, three classes that all share the simple name `AppUtils` are imported under invented names. `AppAnalytics` is `app.support.AppUtils`, used for `application`, `logAnalyticsEvent` and `debugEnabled`. `CommonUtils` is `app.util2.AppUtils`, used for `decodeString` and `trackPreinstallEvent`. `ScreenUtils` is `app.util3.AppUtils`, used for `isLongScreen`. The click handlers, `onCreate`, the resume-time interception branch and `navigateToMain` all go through these aliases.

The real problem is that the aliases are not consistent across files. `GuideMarginAdjuster` calls the util2 class `StringDecoder`. `ActionClickHandler` calls the support class `Analytics`. `MusicControllerFragment` uses `StringCodec`, `AppLogger` and `AttrResolver`, and also renames `StyleHolder` as `KeyEventSender`. Each alias suggests a narrow role that the class does not actually have, and searching for `app.util2.AppUtils` turns up imports but not call sites. I want the source to name what it calls.

Kotlin allows only one class per simple name in a file's imports, so in each file I import the most-used `AppUtils` plainly and write the others fully qualified. Here that is `app.support.AppUtils`, because it covers the analytics and debug calls. The util2 and util3 calls become `app.util2.AppUtils.decodeString`, `app.util2.AppUtils.trackPreinstallEvent` and `app.util3.AppUtils.isLongScreen`. Those are a handful of call sites, so the longer names are tolerable. I considered keeping aliases but making them the same everywhere. I rejected that because readers would still meet names that exist in no package, and the drift would likely come back. Wrapping the three classes behind a new facade is a bigger change than a readability cleanup calls for.

Name resolution is the main hazard. Once a file imports one `AppUtils` plainly, any bare `AppUtils` must resolve to that class, and the members it calls must actually exist there. `GuideMarginAdjuster` only uses `decodeString`, so there the plain import is the util2 class. `ActionClickHandler` switches its plain import to the support class and drops its unaliased util2 import. I still need to check whether that file calls anything from util2 elsewhere; any such call has to become fully qualified or it will fail to compile. In the activity I also leave the constant arguments as they are: the `"action"` checks, the empty strings passed to `decodeString`, and the event names like `Guide1_Next_Click` and `Guide_PV`. This is a rename only.

The other files using these aliases change along with this one, and the compiler will not flag any file I miss, since an alias stays valid in every file that still imports it. The `KeyEventSender` field type in the fragment becomes `StyleHolder`. I will also search the whole project for the remaining `import ... as` forms of these three classes so none are left.

Since behaviour should not move, a clean build is the main check. If tests cover the guide flow, they should pin down a few things. When the install type is 2 and the current page is 0, `trackPreinstallEvent` still receives "Guide1_PV". Each guide button still logs its existing event name. The loading-view margin still depends on both `isLongScreen` and the `isAdjustAd` comparison. Those assertions would catch an alias accidentally resolving to the wrong `AppUtils`.